The code that shortens a purchase item's title, keeping only the part before the parenthesis, trims surrounding whitespace with a long hand-written loop that is hard to read and verify. It should do the same trimming more clearly, with displayed titles unchanged.

In `PointActivity`, when `skuDetails.title` contains a parenthesis, the code takes the substring before it. It then walks that substring with an index `i` and an `endSpaceIdx`, using a `startSpaceIdx` flag to switch from skipping leading characters to stripping trailing ones. Any character `<= ' '` counts as whitespace. The result is `subSequence(i, endSpaceIdx + 1)`. This is simply a trim with a custom predicate, but the flag-driven loop hides that and is easy to get wrong when edited.

I'll replace it with `subString.trim { it <= ' ' }`. I keep the same predicate rather than the default `trim()`, which uses `isWhitespace` and would also strip some Unicode spaces and keep control characters. That could change the displayed title. The edge cases agree. An empty prefix gives an empty string either way, and so does an all-whitespace prefix, because the loop ends with `i` equal to the length. Tests should check titles with leading and trailing spaces and tabs before the parenthesis, an all-space prefix, and a title with no parenthesis, which is returned unchanged.